Importing a configuration from a zip file goes wrong when the archive holds the configuration that is currently open. Its database files are in use while they are being overwritten. Importing the active configuration should work cleanly, and the database should be usable again afterwards.

Today the import handler unzips the chosen file straight away. Only after that does it ask ZipPackager.getParentDirName for the folder holding "carpentry.script", and then it calls dataPanel.changeConfig with that name. If the folder matches settings._settings._config, the extracted files overwrite a database that dbTransfer.database still has open. The result is probably a failed or inconsistent unzip, or a connection left pointing at stale state.

I will work out the parent directory name before extracting. If it equals the active config, I disconnect the database first. After the unzip I reconnect, and this happens whether or not the unzip failed, so the error path also leaves a connection open. If the archive has no such entry, getParentDirName returns null and the equals check is simply false. Connect is called even when I did not disconnect, so I still need to check that calling connect on a live connection is harmless. A test should import a zip of the active config, then check that the new data is visible and that queries still run.